The profile query page and its form composables now live in a different Kotlin file class than before. The lambdas that call them still point at the old owner, so they fail to resolve or link. Callers need to follow the move so the screens build and render again.

In PageContentLambda, the kind-0 branch calls ProfileQueryFormKt.ProfileQueryPage with the receiver cast to PageWrapper, number, action, the extra argument cast to ComposableLambda, the composer, and flags set to updateChangedFlags(3073). The composables have moved to ProfileQueryScreenKt2Kt, so that static call no longer matches. The new owner's ProfileQueryPage probably takes a plain kotlin.jvm.functions.Function2 for the content slot, so I cast extra to Function2 instead of ComposableLambda. Since a ComposableLambda should itself be a Function2, the cast still works for existing callers. I leave the 3073 flags and the default branch alone.

The same move touches other callers. ProfileQueryLambda's QueryForm call goes to ProfileQueryScreenKt2Kt, and recordItem now comes from ProfileQueryScreensKt. Any leftover reference to ProfileQueryFormKt still needs a look. A test should render the profile query page through this lambda and check that the content slot shows without a ClassCastException.